The debug drawer's edit-text row looks up its title and input views through a separate `resources.ViewIds` holder instead of the app's generated `R` class. I want it to reference `R.id` directly, like the other debug drawer view holders, so view IDs come from a single source.

Right now `EditTextItemViewHolder` imports `resources.ViewIds` and resolves `titleView` and `editText` via `ViewIds.debugDrawerEditTextTitle` and `ViewIds.debugDrawerEditText`. The sibling view holders for buttons and selectors, and `SearchDebugFragment`, are moving to `com.calrelor.rewards.R` at the same time. Keeping this one on the old holder would leave the debug drawer split between two ID sources. It would also keep a dependency alive that the rest of the package is dropping.

The fix is a straight swap. I import `com.calrelor.rewards.R` and use `R.id.debugDrawerEditTextTitle` and `R.id.debugDrawerEditText`, keeping the same names. `bind` and `currentItem` stay as they are. I still need to confirm that the layout inflated for this holder actually declares those two IDs under `R`, because a missing ID would compile but give null lookups at runtime. A test should inflate the edit-text row, bind a `DebugEditTextItem`, and check that the title text and the edit text are found and populated.